In the search results list, a failed "load more" request skips that page. The next pull asks for the page after it, so results go missing. Also, pulling down to refresh clears the data but leaves the list showing old rows until the reload finishes. The list should reflect the clear at once, and a failed page should be retried on the next pull.

The refresh handler in SearchResultsListViewFragment calls goodsList.clear() on a header pull. It then resets pageNumber to 1 and calls loadData(). Nothing tells the adapter about the clear, so the ListView keeps drawing stale rows over an empty backing list. That can probably even cause index problems if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data.

For the paging bug, the footer branch evidently advances pageNumber before loading. The current comment in onFailure says the number is not rolled back, so a failed page gets skipped. I'll decrement pageNumber in onFailure, but only when it is above 1. A failed header refresh leaves it at 1, and it must never go to 0 or below. Rolling back in onFailure, instead of incrementing only on success, keeps the existing request flow the same. A test should check that a failed footer load followed by another pull requests the same page. It should also check that a failed first-page load keeps pageNumber at 1.